The community tests in this file cover browsing, posting and deleting, but two guarded paths have no coverage. Publishing should stop on content that is too short, content containing a listed sensitive word, and an image the review check rejects, each with its own toast and nothing posted. Separately, an author must not be able to like their own post, while another user's save should be removable from their saved list. These rules guard user-facing behaviour and could regress silently. Add tests that pin them down.

The test class already drives the community screens end to end. It uses helpers like `login`, `open`, `idleUntil`, `count`, `myPosts`, `feed` and `get`, plus `image(...)` to hand the publish dialog a picture. The existing test ends by deleting one of the user's own posts from the "mine" list and checking the "删除成功" toast and an empty `myPosts()`. What's missing is the refusal side. Nothing checks that `PushImgDialog` rejects bad input, and nothing checks the detail screen's guard against acting on one's own post.

For publishing I want one test that opens `CommunityListAct` as a logged-in user and shows `PushImgDialog` with an image named "porn.png". I'm assuming the fake image-check backend refuses that image by name; I still need to look at how that stub decides before relying on it. The test then runs three inputs through the same dialog. First, short text should give "至少输入10个字". Second, text containing "赌博" should give "当前输入含有敏感词". Third, long, clean text should reach the image check and give "当前图片还有违规内容". Each round I clear the field with `performTextClearance` before typing, because `performTextInput` appends, so I need that import. I wait on the toast text rather than a fixed idle, and at the end I assert `myPosts()` is empty. That proves no path slipped a post through. The order matters: the image failure only surfaces once the text checks pass, so the clean sentence comes last.

For the like and save rules, it's quicker to create the post directly than through the UI. I call `CommunityUtil.addCommunityImageWithCheckWork` inside `runBlocking`, with no image, the flag set to `true`, and no-op callbacks. That needs the `CommunityUtil` import. The meaning of that boolean argument is unclear to me, so I should check it before depending on it. Then I set `CommunityDetailUtil.item` and open `CommunityDetailActivity`, waiting for "评论 0". Tapping "点赞" as the author should produce "不能操作自己的". The stored `community-info/likeOrNot/is` value for the post should stay false. Checking the backend value matters, not just the toast, so a UI that shows the toast but still writes the like would fail.

Next I log in as a different user and take the post from `feed().single()`. I tap "收藏" and wait until `community-info/collection` reads true. Then I open `MyCollectCommunityListAct`, use the "更多" menu, and tap "删除". I wait for the post text to vanish, then assert the "删除成功" toast and that the collection flag is back to false. Removing from the saved list should cancel the save, not delete the post. I destroy each activity before opening the next so a stale screen doesn't answer `count` queries.

Edge cases: the toast checks rely on `ShadowToast.getTextOfLatestToast()`. In the publishing test every expected toast differs from the previous one, so waiting for equality is a real wait. After the like tap, though, I only idle once, and I'm trusting the refusal to be synchronous. If it isn't, that wait needs a condition. No production code changes here; these tests only pin behaviour that should already exist.